The octree world calls every body "terrain": the body's node field is called `listener`, its draw hook is `onEnter`, and the world's methods and lists say terrain. This misleads readers about what these objects are. The goal is naming that says what things are, with behaviour unchanged.

In Body, `register` calls `scene.addTerrain(this)`. The field that records the octree node holding the body is called `listener`, and the end of placement calls `listener.addTerrainRoot(this)`. The drawing hook, which Actor2 overrides to draw the skeleton and animator, is called `onEnter`. `raycast` asks `world.entities.intersects(endPos)`. None of these names fits: the objects are players, frogs and targets, not terrain. The field is the node holding the body, and the hook renders.

I am renaming throughout. `listener` becomes `node`, `onEnter` becomes `render`, and calls go to `addBody`, `rehomeBody` and `blocks`. The World side has to rename to match: the `bodies` lists, `addBody`, `removeBody`, `insertBodyUp`, `clearObjects`, `renderObjects` and the `invDir` fields. Callers in Enemy, FrogGame, Actor2 and the tests need the same updates. Logic stays identical, so the existing tests serve as the check. They should still find six bodies at start, hit the nearest body in raycasts, and visit octree nodes by distance.